SongFunctions, a shared callback class for song handling, also serves as a Provider.NameProvider that reports an app's target SDK version from a Context. The music code has no use for that duty, so it should be dropped and the class should cover only its song callbacks.

Right now SongFunctions implements Provider.NameProvider next to Function, Consumer and Action. Its getTargetSdkVersion override casts the argument to Context and reads getApplicationInfo(). It returns targetSdkVersion as a string, or an empty string when there is no ApplicationInfo. This is version and telemetry plumbing packed into a class whose shared per-kind instances exist for song callbacks. The same cleanup is under way elsewhere. DataMapper drops NameProvider and LogEventStore.Callback, and SingletonCallback, DispatchTask, CallbackDispatcher and TaskCallback lose their logging, task and Crashlytics hooks.

I'll drop the interface and the method together rather than leave a stub, because the stub would still tie the class to the provider contract. The ApplicationInfo, Context and Provider imports may become unused. Before this, I still need to check for callers that register a SongFunctions instance as a NameProvider. Such a call would fail to compile, which flags it clearly. A test should confirm that accept, apply and run still dispatch on kind as before.